The timer settings screen no longer fits the rest of the app. Its storage-permission checks go through a helper whose name, b.h.j.a_2.a, makes its purpose unclear, while the main screen does the same check with the standard AndroidX call. Starting the interval timer also calls interval-preset methods that do not match the app's single shared database. I want this screen to use the standard permission check and the shared database's interval methods, and to behave as it does today: the same prompts, toasts and default preset.

Today requestMusicPermission and requestRingtonePermission check READ_EXTERNAL_STORAGE on API 23 and up. The check goes through b.h.j.a_2.a(this, ...), and the result is compared against PERMISSION_GRANTED. If it is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. onRequestPermissionsResult checks again in cases 73 and 74, after first making sure grantResults is not empty and its first entry is granted. I can't tell from the name what that helper is. Its arguments are a context and a permission string, and it returns a value compared with a PackageManager constant, which is exactly what ContextCompat.checkSelfPermission does. The main activity is moving to ContextCompat.checkSelfPermission for the same storage check, so I want both screens to use the same call.

I could keep a small local wrapper named after what it does. But that adds a layer that only forwards to a standard library call, so I'll call ContextCompat directly in all four places and import androidx.core.content.ContextCompat. The pre-M branches and the rationale logic stay as they are. The empty-array-means-denial rule in the result handler is kept unchanged.

The second problem is in startIntervalTimer. It calls timerDatabase.getIntervalPresetCount, insertIntervalPreset and getIntervalPresets. The app is moving to one database helper for alarms, interval presets and the countdown timer, and the interval editor is moving to addInterval on its store. So this screen should use the shared names: getIntervalCount, addInterval and getAllIntervals. I could add alias methods on the database with the old names so this file compiles untouched. I'd rather not leave two names for the same operation, so the callers change instead.

The logic around those calls stays the same. When the count is zero, I build the default "Interval Timer" preset with id 1L, insert it, and set intervalIndex to 1L. Otherwise I walk the presets, and the first one with getRepeat() == 1 sets AppPrefs' interval index and returns early. That makes order matter. Whatever order getAllIntervals returns decides which preset wins when several have repeat set to 1, so I need to confirm it matches the order the old method gave. The count must also cover the same rows as before; otherwise the default could be inserted twice or never. Inserting with an explicit id of 1 assumes addInterval keeps the id it is given rather than assigning a new one. That is probably true, since the editor passes a generated id, but I'll check the insert. The path where no preset has repeat set to 1 continues past the loop, and I'll re-read what follows to make sure it still assigns intervalIndex sensibly.

Beyond this file, the other callers have to move at the same time: the main activity's permission check and the interval editor's use of the store. Any remaining use of the old helper or the old interval method names elsewhere in the project would stop it building, so I'll search for them.

Tests should cover the following. On API 23 and up, a denied READ_EXTERNAL_STORAGE leads to the rationale or request path, and a granted one skips it. Results 73 and 74 show the "Permission granted!" toast only when grantResults is non-empty and granted. With an empty interval table, startIntervalTimer inserts exactly one preset with id 1. When several presets exist, the first one in getAllIntervals order with repeat set to 1 is the one stored in AppPrefs.